The theme code still leans on the old `delegates` package and a `SessionManager` interface that has only one real implementation, the screen-format selector. I want the themes package to use the foundation `Function` type and the concrete selector directly, so the selection code is simpler and consistent with the rest of the foundation.

Right now ScreenFormatSelector implements SessionManager and carries @Override on compute, setCurrent and getCurrent. Its compute takes a function from the standalone `delegates` package. Callers such as ThemeSelector, ThemeDownloader and ThemeCatalogSettingsUpdater all type their parameter or field as SessionManager, yet the selector is the only thing ever passed in. The interface adds indirection with no second implementation behind it. I could keep the interface and just swap the function type, but dropping it and typing callers to ScreenFormatSelector directly is simpler. I still need to check that SessionManager itself has no other users.

In this file the work is to import com.zenrolio.foundation.util.functions.Function, drop the implements clause and remove the three @Override annotations. The selection logic itself stays as it is. Callers have to change in step. Anonymous functions now override apply instead of invoke or select. ThemeNameLookup and ThemeCommand signatures move to ScreenFormatSelector. FormatPackage's FORMAT_FUNCTION moves to the new Function type as well, which probably means its method name changes too. Tests should pin down two things: compute still returns the best-format package, and getCurrent returns whatever setCurrent stored.